The database list screen misbehaves in several small ways. Long-pressing the delete-all button also fires its normal click when the finger lifts. When a second instance of the screen opens and closes, the first one is left working on the other instance's item list. After returning from an opened campaign or snapshot that was removed, the wrong row can be dropped. A campaign whose clamp no longer exists crashes the screen. A 60-second sampling period shows a per-hour label next to a per-minute count. The list, its rows and its labels should stay correct in all of these cases.

The long-click listener on the delete-all button shows its confirmation dialog and then returns false. That leaves the long press unconsumed, so the button's click listener (mDeleteAll) also runs on release and the user gets a second action stacked on the first. The fix is to return true so the long press is consumed, and to update the comment that explains the return value.

The item list `Content` is static and is reassigned to a fresh ArrayList in each onCreate. Any other instance of this activity therefore overwrites it, and when the earlier instance comes back it reads and edits a list that does not match its adapter. I don't want to make the field non-static, because other code probably reads it statically and that needs a look first. Instead I keep a per-instance reference, mContent, set right after the list is created. I point `Content` back at it in onResume and at the top of onActivityResult. onActivityResult runs before onResume when returning from a launched screen, so onResume alone is not enough.

In the removal branch for requestCode 0, the code calls adapter.remove(lastPosition) and then Content.remove(lastPosition - 1). That assumes exactly one header row before the items, which does not hold for a grouped adapter with several section headers, so the wrong entry can go. It is better to take the object at lastPosition from the adapter, remove that object from `Content`, and hand the updated list back to the adapter. The list and the adapter then agree whatever the header layout. I still need to check that the adapter's getItem returns the same object stored in `Content` and that setContent rebuilds the groups. Because remove is passed an Object rather than an int, it removes by equality rather than by index, which is what I want. The ItemsCount decrement and bottom-bar refresh stay as they are.

When the campaign is reloaded, BDDManager_GetClampWithID can return null if the clamp has been deleted, and the code calls getModalNumber on it straight away. I guard that call so a missing clamp leaves the formatter's model number alone instead of crashing. The rows may then be formatted for the previous model, which is acceptable here.

For the rate label, perTime uses 60/period unless the period is above 60, when it uses 3600/period. The label branch, however, tests >= 60. So a period of exactly 60 computes a per-minute count of 1 but labels it per hour. Changing the label test to > 60 makes it match the count, and the comment needs correcting too. Tests should check that a long press on delete-all does not trigger the click action. They should check that a 60 s period shows the minute label, that 61 s and above show the hour label, and that a period under 60 s is unchanged. They should check that a campaign with a missing clamp loads, and that removal in a list with several group headers drops the item that was opened.